In the information list, the "ended" overlay on a recycled row sometimes stays visible, or stays hidden, from the item that row showed before. This happens when the new item's start, end or current time is missing or unparseable. Such rows should never show the overlay, so stale overlays stop appearing on items they don't belong to.

Right now the bind logic parses three times: start, end, and the current time via DateUtil.parseDateTime. It touches mHolder.endedOverlay only when all three are non-null. A current time strictly before the end time sets GONE, and a time equal to or after the end sets VISIBLE. If any of the three is null, nothing happens, and because RecyclerView reuses view holders, the overlay keeps whatever visibility the previous binding left. That is a classic recycling bug, and the existing comment even describes it as the behaviour.

The fix is to make every bind path set the visibility explicitly, with GONE in an else branch for the incomplete-data case. I could set GONE up front and then only flip to VISIBLE, but an explicit else keeps the existing comparison untouched and reads clearly. The start time still only needs to be non-null and plays no part in the comparison. I'll update the comment to match. A test should bind an ended item to a holder, then rebind that holder with an item whose end time fails to parse, and assert the overlay is GONE. It should also check that equal current and end times still show the overlay.